Our screens open detail and profile pages through helper functions that take a Context as their first argument, such as toVideoDetails(context, id) and toNewCommunityUserCenter(context, uid). This reads awkwardly and differs from how we call other context-bound helpers. We want these navigation helpers called on the context itself, for example context.toVideoDetails(id), across the friend-circle listener and the other fragments. Each click should still open the same page with the same id, and null-context handling should not change.

In FriendCircleClickListener, tapping an item or its comment button looks up the FriendCircle at the tapped position. A type of "3" calls toVideoDetails and any other type calls toImgsDetails. Both pass fragment.context as the first argument, plus the tid converted with toInt, with an explicit throw of NullPointerException before the conversion if tid is null. The avatar branch runs inside fragment.context?.let and passes it to toNewCommunityUserCenter along with the uid as a Long.

The navigation helpers are becoming extension functions on Context, so every call site changes to receiver form. fragment.context is nullable and is passed directly today, so toVideoDetails and toImgsDetails probably need a nullable Context receiver to keep compiling and to behave as before. I need to confirm how they treat a null context. Other fragments call toPostDetail, toTravelPostDetail and toArticleDetail through context?., so those helpers probably take a non-null receiver. In the avatar branch, it is already non-null, so it.toNewCommunityUserCenter is a direct swap.

The tid and uid expressions stay exactly as they are, including the throw on null and the toInt and toLong conversions. This is a change to call syntax only. RewardFragment, CommunityFocusListFragment, PinLFragment, CommentFragment and CommentDetailFragment, and probably other callers, move to the same form in the same change. Otherwise the old signatures stop resolving. Tests should check that each branch still routes to the correct page: "3" to video details, any other type to image details, and the avatar to the user center with the same id. A case with a null context should be checked against whatever the helper did before.